The background HTTP request in HttpUtils can report to its callback twice. If the success callback throws, the catch block calls onResponse again, this time with null, so callers see a success and then a failure for the same request. Also, when reading the response fails, the connection is never disconnected. Each request should produce exactly one callback: the body on success, null on failure. The connection should always be released.

Right now run() opens an HttpURLConnection, reads the body line by line into a StringBuilder, closes the reader, disconnects, and calls callback.onResponse(tag, body), all inside a single try. The catch calls onResponse(tag, null). Because the success callback runs inside the try, any exception it throws lands in that catch, and the callback runs a second time with null, which is what the existing comment says. The disconnect also sits in the happy path only. So if getInputStream throws on a non-2xx status, or the read fails, conn.disconnect() never runs.

I'll lift conn out of the try so it can be disconnected in a finally, guarded for null because URL construction or openConnection may fail before it is assigned. The result goes into a local response that starts as null, and the try only assigns it on success. The catch then has nothing to do. A single onResponse(tag, response) runs after the finally, outside any handler, so a throwing callback now propagates out of run() and is not reported as a failure. I'm keeping the catch-all behaviour so every failure still maps to null. A test should check that a non-2xx status gives exactly one null callback, that a throwing callback is not followed by a second call, and that disconnect runs on both paths.